The response model classes in the core package, such as RsNodeListNode, RsNodeList and RsSystemNumeric, carry their JSON mapping annotations under unclear names (e2.k_2 and e2.m_2). That makes it hard to tell which JSON library serialises them and which annotations drive the snake_case key mapping. The models should openly use the real Moshi annotations. The JSON keys and behaviour must stay exactly as they are now.

RsNodeListNode is marked with m_2(generateAdapter = true), and its constructor and copy parameters carry k_2(name = ...) for "account_id", "node_id" and "node_title". The five value fields have no annotation and use their own names. The shapes match Moshi's JsonClass and Json: a class-level flag asking for a generated adapter, plus a per-parameter name override. So I am switching the imports to com.squareup.moshi.JsonClass and com.squareup.moshi.Json and keeping every argument the same. I am not renaming fields or adding annotations to the value fields, so the wire format does not change. The non-null checks in the constructor and in copy stay as they are.

This has to happen in every model that imports from e2, not just this one. That covers RsNodeList with "node_list" and "new_node_id", RsSystemNumeric with its "when" key, and the classes that only carry the class annotation, such as RsDisk, RsSystem and RsProcess. Otherwise some files would reference the old annotations and some the new. The generated adapters probably need a look too, because the Moshi codegen processor now has to pick these classes up under the real annotation. I still need to check that the dependency and annotation processor are set up in the build. A test should round-trip an RsNodeListNode through Moshi and check that account_id, node_id and node_title map to the right fields. It should also check that RsSystemNumeric reads "when" into its whenTime field.